The request-task callbacks have misleading names. The method called cancelRequest actually sends a request. The data callback and reload hooks also don't say that these tasks work page by page. Callers can't tell how to fetch the first page, fetch the next page, or check whether more data is left. The check-history detail task should follow the paged contract now used across the task classes. Its picture list should land in the model's renamed field.

Today this task overrides onDataLoaded to hand the parsed CheckHistoryDetailModel to showDetail. reload forwards to request.reload(). cancelRequest, despite its name, calls request.send(). isLoading reports request.isLoading(). The base adapter's contract is moving to paging semantics, as the sibling tasks show, and this class has to follow or it no longer overrides anything. So onDataLoaded becomes onSuccess. reload becomes refresh and asks the request for the first page through requestFirstPage(). cancelRequest becomes loadMore and calls request.request() for the next page. isLoading becomes hasMore and delegates to request.hasMore(). I keep the delegation to the request object rather than tracking page state in the task, because every sibling does the same. Callers of the old names, probably the detail activity, still need a look.

The check model's field is being renamed from pictures to photos, so parseDetail has to assign photos, and the comment should match. The field is only set when "picture_list" exists and has at least one entry; otherwise the constructor's value stays. A test should cover that empty or missing-list case, and check that refresh triggers a first-page request.